In the PK reading user list, slots beyond the actual member list can show a stale avatar or ready marker from an earlier member when a view holder is recycled. Those empty slots should show no avatar and no ready status, so the list does not suggest members who are not there.

Right now onBindViewHolder in ReadPKUserAdapter returns early when position is at or past data.size(), without touching the views. getItemCount never returns 0, so there are always slots that are not backed by data. A recycled ViewHolder that earlier showed a member keeps that member's imgHead image, and imgReadStatus may still be visible. Recycling combined with that early return is the cause.

The fix is to reset the holder in that branch before returning. I call Glide.with(mContext).clear on imgHead so a pending load can't land later, then set its drawable to null and set imgReadStatus to GONE. Clearing only the drawable would not be enough, because an in-flight request could still fill it afterward. The border width set in the normal path may also linger on these slots, which probably needs a look. data still has to be non-null. A test should bind a member, then rebind the same holder to an empty slot and check that the avatar is empty and the marker is gone.